The Compose layout code in app.player2 calls size and padding modifiers through opaque helpers such as androidx.compose.foundation.layout.c_2.e, c_2.d, c_2.f and a_2.a, a_2.h, a_2.i, a_2.j. Nobody reading ListHolder, HeaderContent, SearchResultsContent or ComposeSupport can tell which of these fills width, sets height or adds padding. The layout call sites should use the standard, readable Compose layout API everywhere, with the same visual behavior. That makes the screens reviewable and changes to them less error-prone.

In ListHolder.Content, the filter row's modifier currently goes through c_2.e, and its content padding is built with a_2.a(16, 0). In the chip row, each chip's text modifier goes through a_2.h on top of a background and shape, with 10 and 4. From how the same helpers are used elsewhere, c_2.e behaves like a full-width fill, c_2.d like fillMaxWidth with a fraction, c_2.f like height, a_2.a like building PaddingValues, and the a_2.h/i/j family like padding overloads. I am fairly sure of this mapping, but it is still an inference. I will swap each call for the matching SizeKt or PaddingKt function with the same arguments, so only the names change.

The mapping has to be consistent across files, or one screen will drift from the others. That means updating HeaderContent, SearchResultsContent, ComposeSupport and PlayerScreenContent together. ComposeSupport also needs its PaddingValues import moved from layout to the foundation package. In Content, `modifier` is typed Object, so passing it to fillMaxWidth needs an explicit (Modifier) cast. Callers that pass null with bit 0 of defaults set still get Modifier.Companion and are unaffected. The background helper androidx.compose.foundation.a_2.b and the shape z.e_2.a(12) are outside size and padding, so I leave them alone for now.

To confirm nothing changed visually, a screenshot or semantics test of the filter row should pin down three things: full width, 16 horizontal content padding, and chips padded 10 by 4.